When playback is controlled from the notification, the main screen's play/pause control ends up showing the wrong state. After tapping play in the notification, the screen shows what it normally shows when paused, and after pause or closing playback it shows the playing state. The main screen should show the same state it shows when the user presses play or pause inside the app.

Today the receiver's play branch hides `MainActivity.playButton`, shows `MainActivity.pauseButton` and starts `playAnimation`. This only happens when both `MainActivity.instance` and `SongService.instance` exist. The pause branch and the branch that clears `AudioPlayerActivity.instance` do the reverse: they hide `pauseButton`, stop the animation and show `playButton`. The reported inversion means the main screen probably uses the opposite convention, where the view held in `playButton` is the one visible while music plays. I still need to confirm that against MainActivity's own click handlers. Renaming or swapping the fields in MainActivity would touch more code and risk breaking its own toggling, so I keep those names and only swap the two views in all three branches of the receiver.

The null guards and the animation start/stop calls stay exactly as they are. Only which view is hidden and which is shown changes. Any other place that toggles these two views, such as the activity handler messages sent from PlaybackControl, probably needs a look for the same convention. A test should open the main screen, then trigger play, pause and close from the notification. After each step, the visible view and the animation state should match what pressing the in-app controls produces.